The codebase reaches the same event bus under several class names (AppBus, EventDispatcher, EventBusHelper, EventManager), and some third-party calls use opaque names like com.a.a.b_2. This is hard to read and to maintain. StartActivity should post through the single shared EventBus and call the status-bar library by its readable name, with unchanged behaviour.

StartActivity does two things that are affected. In its setup it calls com.a.a.b_2.a(this, 0), right after hiding the system UI when ScreenUtils reports a navigation bar. That call is unclear to anyone reading it; it appears to make the status bar translucent with alpha 0. When the first launch finishes, it calls presenter.markFirstStartDone() and then posts an EmptyNotification through AppBus before openFirstLaunchMainPage(). Other files post events through EventDispatcher, EventBusHelper or EventManager, and they are all moving to one EventBus. So I switch the import and the post to EventBus.getInstance(), and replace the opaque call with com.jaeger.library.StatusBarUtil.setTranslucent(this, 0).

I keep the order and the arguments exactly as they are. The comment notes that finish() does not end the method and that the float-ball block after it still runs, so I leave that flow alone. I still need to check that EventBus.getInstance() is the same singleton that subscribers of EmptyNotification register with. If it is not, the event goes nowhere. A test should confirm that finishing first launch delivers one EmptyNotification to a subscriber registered on EventBus.